The bridge that starts and talks to the separate AWG 3.1 process identifies every message by a bare number: 1 to start, 2 to stop, 3 for started, 4 for a start error, 5 for traffic counters, 6 for sockets to protect, 7 for a protection acknowledgement. The meaning lives only in comments, and nothing ties these numbers to the ones the process side uses. One mistyped or renumbered code would quietly break startup, stats or socket protection. Each message kind should be referred to by a shared name on both sides, with the protocol's behaviour unchanged.

Right now the bridge's incoming Handler switches on `message.what` against literals 3, 4, 5 and 6. It replies with `Message.obtain(null, if (protected) 7 else 2)`, starts with `Message.obtain(null, 1)`, and sends 2 on release. The only record of what those numbers mean is the comment lines. The process side probably has its own matching literals. If the two sides drift apart, nothing fails at compile time. The bridge just stops seeing READY or STATS, or the process misreads a stop.

I want one set of named codes that both sides read, and the obvious home is `Awg31ProcessService`, since it owns the protocol. I'll use START, STOP, READY, FAILED, STATS, SOCKETS and PROTECTED there. Constants inside the bridge would only clean up one side. An enum would need its ordinals mapped back to ints for `Message.what`, which adds a conversion step for little gain. Plain int constants drop straight into `Message.obtain` and `when` branches.

The values have to stay exactly what they are today, START=1 through PROTECTED=7, so the exchange behaves the same. One quirk stays as it is: when protection fails, the bridge sends the stop code (2) instead of a dedicated failure code. Writing it as `STOP` makes that visible, and the comment "7 acknowledges protection, 2 reports failure" still describes it correctly. The bundle keys ("tun", "counters", "sockets") remain string literals in this pass, and the counter validation and handshake check are untouched.

The process service's own handler and senders still need a look, so that they use the same constants and no stray literal is left there. The same habit shows up in the share dialog, where the proxy port is hardcoded and should come from a shared config value. A test should pin each constant to its current number, because the two processes only agree if those values never change. It should also check that a message built with READY completes `ready` and that FAILED fails it.